The group view model returns its add-group and room-list (v4) results as flows of nullable `NetStateResponse`. Callers must null-check them or cannot hand them to the shared flow-callback helpers, which expect non-null responses. These calls should emit non-null results so screens can use the common success/error handling directly.

Two functions in GroupViewModel are declared as returning Flow<NetStateResponse?>: the one that takes `show`, `roomId` and `groupAddress`, and roomListV4(homeId, pageNo, pageSize). roomListV4 builds its result with launchFlow, and the other probably does too. The shared extensions such as loadFlow and loadFlowList are defined on Flow<NetStateResponse>, so a nullable element type keeps these two from using them cleanly. I expect launchFlow already emits non-null values. If so, the `?` is only a loose declaration, and tightening it to Flow<NetStateResponse> costs nothing at runtime. I still need to confirm that launchFlow really never emits null.

I am narrowing the return type rather than adding null-filtering or casts at each call site, so the nullability problem is fixed once, at the source. Alongside this, a loadState extension lets a single NetStateResponse that is already at hand, such as a LiveData value, run through the same FlowCallback dispatch. Callers that currently write `?.` or `!!` on these results need a look and may need tidying. A test should check that both functions emit non-null responses on both the success and the error path.